When the gallery switches to another album, the photo grid can show an empty or half-filled list, or the wrong photos, while the new album is still loading. Instead it should keep showing the current album's photos until the new album's list is fully read, then switch in one step. The gallery's media queries also leave their cursors open, and each album load leaves a background thread alive. Failures during photo selection are silently swallowed, which makes crashes hard to diagnose. All queries should be closed, background work released, and selection errors reported.

Today `loadPhotos` runs on the background executor and, after its query, replaces `this.photoPaths` with a new empty list. `addPhotoPath` then appends to that field from the same thread. Meanwhile the grid, which lives on the main thread, can still read `photoPaths` through its adapter. So the UI can see an empty or growing list before `showPhotos` is posted, and that list is shared across threads with no ordering guarantee. The fix is to fill a local `paths` list in the loop, pass it into `addPhotoPath`, and assign `this.photoPaths = paths` only inside the `handler.post` block, just before `showPhotos(dialog2)`. Because the handler is bound to the main looper, the swap and the redraw happen together on the UI thread. I could guard the field with a lock instead, but the grid would still see partial data, so handing over a finished list is simpler.

Neither the album query nor the photo query closes its cursor. I close the photo cursor inside the `cursor != null` branch after the loop, and the album cursor after its loop, before `selectDefaultAlbum()`. After `backgroundTask.execute(...)` I call `shutdown()`. That lets the submitted load finish but frees the thread afterwards. This only works if `backgroundTask` is a fresh executor for each call. I still need to confirm that, because a reused executor would reject later loads. The empty `catch (Exception e)` in the selection handler should at least print the stack trace and record the exception with `FirebaseCrashlytics`. That may need an import.

A test should seed two albums and open the gallery. It should tap the album at position 0, then check that during the load the grid still shows the previous album's one photo. Once loading finishes it should show two. Finally, every cursor the test content provider handed out should be closed.